The gallery screen's view model still calls the old storage, gallery-loading, filter-registry and adjustments APIs. Those have been reorganized, so it no longer builds against the current modules and the mappers that call back into it. It needs to work with the current model and helpers and behave the same otherwise.

One behaviour should change while this is done. An item whose file path cannot be resolved, but whose content uri still opens, is dropped from the gallery today. It should stay in the list. Only items whose uri also fails should be reported as missing.

The view model is written against an older layout. Deleting a thumbnail goes through DeleteOnSubscribe and DeleteParams. Loading goes through GalleryEntitiesOnSubscribe with GalleryEntityMapper. The paste check reads FilterRegistry. Adjustments are reached as filter, overlay, dusts and tweaks. The event helpers are called as emitUnit(event), and export and paste use their own OnSubscribe and handler classes. The surrounding code has moved on. ItemTrackMapper now calls owner.createCopyObservable with a thumbnail path and expects Observable<Boolean>. DeleteThumbnailMapper already builds DeleteThumbnailTask from a ThumbnailDeleteEntity. SaveThumbnailOnSubscribe reads tweaksAdjustments and effectsAdjustments and calls ImageSizeReader.readSize directly. The mappers now implement io.reactivex Function.

The private deleteEntry becomes a public createCopyObservable(key: String?) built on DeleteThumbnailTask, because ItemTrackMapper needs to reach it and the thumbnail path may be null. The other substitutions are mostly one-for-one:
- loading uses LoadAllSettings with SettingsListMapper;
- export uses ExportEmitter<Boolean>, with OpacityUpdater for progress, ExportStartHandler on completion and NoOpConsumer for values;
- paste uses SaveThumbnailOnSubscribe with ErrorHandler and ResultHandler;
- getFilePath becomes getPath and logw becomes logd;
- the emit calls use the emitUnit extension on each LiveData.

The paste check keeps its shape. Only the lookups move to FilterCatalog.getDustFilters and getLutFilters, the fields move to dustsAdjustments and lutsAdjustments, isFree becomes isVisible, and FilterType.EMPTY becomes DustType.EMPTY.

copySelection needs real thought. Today it removes only the first dust for which isDustEmpty() holds, then sets the overlay's viewport source unless the overlay is empty. The new model probably holds a single dust adjustment rather than a list, so there is nothing to remove. I set viewportSrc on dustsAdjustments when its dustType is not DustType.EMPTY and leave an empty one alone. The comment has to say this, because the old "first empty dust" note would be wrong.

The behaviour change is in loading. Today an item whose file path does not resolve is never added. The stream check only decides whether to log and report it, and a null stream from openInputStream is silently skipped without being added or reported. The fix is to add the item right after the stream opens. I also turn the null case into a failure so it lands in the catch and gets reported. getPath returns a nullable path, so I force it inside the existing try; a null then counts as missing through the Throwable catch, as any other failure does. The timestamp threshold for reporting stays as it is. The scroll-to-top event still fires from the loaded list, not the kept one.

The type changes are in the zips. toArrayList now needs an explicit type argument. The paste zip declares results as Array<Any> and asks for toArrayList<Boolean>(). The delete zip goes through ZipMapper, which returns Any, so I cast the result to ArrayList<Boolean> before RemoveItemsLambda. The cast is unchecked; it holds because each delete observable emits booleans, and that is worth rechecking against DeleteThumbnailMapper's return of Observable<*>.

For tests, ExportEmitterTest already covers the export path: a shimmy photo reaches the encoder only when an HEVC encoder is listed. For this file I want a loading test with two items. Both fail file-path resolution, but one has an openable content uri and the other does not. The first should appear in items. The second should not, and should go to the reporting branch only when its timestamp is above the threshold. A copySelection test should check two things: a non-empty dust gets its viewportSrc from the measured size, and an EMPTY one is left without it.